The SQL SET option parser still raises its syntax errors through the old exception factory, and the rest of the connectors and functions are moving to a single error-message helper. This parser should raise its "Syntax error." exceptions through that same shared path. Then error creation is consistent across the codebase, and the old factory usage can eventually go away.

SetOptionParser throws a "sqlSyntaxException" with the message "Syntax error." in several places. One is when parsing yields no assignments (count == 0). Another is when the token after the name is missing or is not "=". The last is when the name or value ends up null. Every one of these goes through ErrorFactory.create with an empty Object array. Other classes such as UpperFunction, RoundFunction and ContactsOperation are being moved to ErrorMessages.createException. Some of those calls pass an argument array and some omit it, so the two-argument form appears to cover the no-argument case. That lets me drop the empty arrays here rather than carry them over.

The code, message text and throw conditions stay exactly the same, so parse behaviour should not change. It still needs a look whether ErrorMessages.createException returns the same exception type that the callers of this constructor and parse method expect to catch. A test should pin down that malformed input raises an exception with code "sqlSyntaxException" and message "Syntax error.". Examples are a statement with no assignment, a missing "=", and a missing value.